Two resource problems in this dispatch runnable need fixing. The reference-queue worker, the kind that waits on a ReferenceQueue and hands each cleared reference to ViewHolderBinder.onCleared, can never be stopped: interrupting its thread just sets the flag and the loop keeps going, so the thread leaks. The frame widget rendering code opens file streams for the preview image, the user photo and the border image and never closes them, so file descriptors leak on every widget refresh. The worker should exit when interrupted, and every stream opened for decoding should be closed.

In case 3, the loop calls remove() on the binder's payload queue and passes the result to onCleared. On InterruptedException it restores the interrupt flag and loops again. The next remove() probably sees the flag and throws straight away, so an interrupted worker either spins or at least never ends. The comment even says this kind never returns. The fix is to return right after re-setting the interrupt flag. That way the owner can stop the thread by interrupting it, and the flag stays set for anything up the stack that checks it. The comment should change to say the loop returns only when interrupted. It still needs its own thread, because remove() blocks.

The widget binding code decodes three bitmaps from streams it never closes. Two of them are new FileInputStream objects on the preview file and on the frame_back PNG in frameDir. The third is context.openFileInput on photoPath. I'll use try-with-resources for each one, so the stream is closed whether or not the decode works. A finally block with a manual close would also work, but it is wordier and easy to get wrong. Closing can throw IOException. So the preview and border blocks, which used to catch only FileNotFoundException and ignore it, should catch IOException instead. That still covers a missing file, since FileNotFoundException is a subclass. The photo block keeps its FileNotFoundException handler, which prints the trace and sets bitmap2 to null. I need to check that the outer try around it already handles the IOException that close() can now throw, or the code won't compile.

Behaviour should otherwise stay the same. The preview decode result is still thrown away, and relativeLayout.setBackground(null) still runs after it. The border background is still only set when the file opens, since a missing file leaves the background null. IOException has to be imported if it isn't already.

For tests, I'd start the case 3 runnable on its own thread, interrupt it, and check that the thread ends with its interrupt flag set. I'd also check that references enqueued before the interrupt still reach onCleared. For the streams, a test could bind the widget repeatedly and check that the open file count doesn't grow. A missing border or preview file should still be ignored quietly.